Tapping the link in the must-read text notice dialog crashes the app when the notice's URL can't be opened by any installed app. The tap should fail quietly and the dialog should still dismiss, matching how the picture notice dialog already behaves.

Right now the click handler takes the last entry of notificationList, and if its url is non-null and non-empty it builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. When no activity resolves the uri, startActivity throws ActivityNotFoundException. That escapes the click handler, so dismiss() never runs and the app crashes. The existing comment even points out that the picture dialog guards this call and this one doesn't. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and let execution fall through to dismiss().

I'm not pre-checking with resolveActivity, since package-visibility rules can make it unreliable, and the catch mirrors the sibling dialog. I'm catching only that one exception, not Exception broadly. The empty-list case still throws at notificationList.get, and I'm leaving that alone here. The comment needs updating to match.

A test should feed the handler a uri with no handler and assert that no exception escapes and that dismiss is called.